The second float panel over the live room, which hosts the private-chat pages, opens empty. Tapping a conversation in the private-chat list or opening the system messages should show that conversation, or the system message page, in this panel over the room.

Right now the second panel only passes its constructor through to ChatNameBar, and ChatNameBar's show just inflates the stub, stores page and args, and makes the panel visible. No fragment ever goes into it. I am giving ChatNameBar a createPage(page, args) hook, whose pages 3, 4, 6 and 7 serve the first panel, plus a uniquely-id'd container, since both panels inflate the same layout. The second panel then only needs to override that hook. Page 1 is a ChatDetailFragment carrying the ChatInfo in its args, and page 2 is a SystemMessageFragment. Any other page returns null, so show leaves the panel alone.

Overriding instead of adding cases to the base switch keeps each panel's pages separate, so page 7 can't open inside the chat panel. The args go through unchanged and may be null. A test should check that show(1, args) places a ChatDetailFragment with those exact args, that show(2, args) places a SystemMessageFragment, and that any other page shows nothing.